The home tab's two-column product grid builds its divider through a library class and method whose names (`b.a_2`, `a(false)`) say nothing about what they do. The grid should use the library's readable divider decoration API instead, with the spacing and last-item behaviour kept exactly as they are.

In `initRecyclerView`, the divider decoration is created from `com.jude.easyrecyclerview.b.a_2` with color #EEEEEE, a height of 8 dp converted through `DisplayUtil.dpToPx`, and two zero arguments. It is then configured with `a(false)`. It is unclear from those names that the object is a divider or that the flag turns off drawing after the last item, which makes this code hard to read or change. I plan to switch to the library's named divider decoration and its draw-last-item setter, keeping the constructor arguments and the false value. I will keep the fully qualified name rather than add an import, to match how the other call sites write it.

The same opaque pattern appears in several other fragments and activities, some passing true and some false. They need the same switch, and each flag value must be kept. Nothing else in the method changes. A test should check that the grid's decoration keeps the color and 8 dp height, and that it still skips the divider after the last item.